When a user decommissions or removes a database from the database details dialog, the event is published to an application-wide queue. Every open session with the decommissioned-database list subscribed reacts to it, not only the page that opened the dialog. The refresh and action should stay within the user's own page.

Right now DatabaseDetailsDialog looks up two queues with EventQueues.APPLICATION and publishes an "onClick" event with the databaseId: the recommission one (refresh-database-decommission-grid) and the remove one (refresh-database-remove-decommission-grid). DecommissionedDatabaseListComposer subscribes to both with APPLICATION scope. Because the scope is the whole application, a publish from one user's dialog reaches every desktop that has the composer. Each of those listeners then runs its recommission or remove handling with that Integer id. The listener is only meant to serve the dialog opened from its own page.

I'll switch both the publishers in the dialog and the subscribers in the composer to EventQueues.DESKTOP. The queue names and event payloads stay as they are. Publisher and subscriber must change together. If they don't, they end up on different queues and the event is silently lost. This matters for the lookup with create=false, which returns null when no queue exists in that scope, and the existing null check then skips the publish. A desktop-scoped queue only works if the dialog is on the same desktop as the list page. That is probably true for a modal dialog, but it still needs a look. Other publishers or subscribers on these labels elsewhere would also need checking. A test should show that publishing from one desktop triggers the composer there and not on a second desktop.